The holder for the tutorial card in the product sections list is called StoreCardHolder, and its activity field is called adapter. Both names mislead whoever reads the tutorial code and the click listeners. The holder and that field should be named for what they hold, with no change in behavior.

The holder behind the "tutorial" section in SectionAdapter is StoreCardHolder. Its BaseActivity field is named adapter, but it is an activity. It supplies navigator and displayUtils. The click code casts to this holder and reads adapter.navigator: ClickHandler case 16 for the YouTube watch URL, CardRowClickListener case 13 for the tutorial link, and ActionClickListener case 1. ActionClickListener's javadoc even says type 1 needs an ActivityDelegate, which no longer matches the cast. I'm renaming the class to TutorialHolder and the field to activity rather than adding a wrapper or alias. Keeping two names for one holder would only keep the confusion alive.

Every cast, import and field access has to move together. A missed cast would fail to compile, so the compiler catches anything I miss. I also fix the javadoc. In CatalogueTest the cast on the view holder at adapter position 0 becomes TutorialHolder. The test should still check that detailView is visible, which confirms the tutorial section still binds through the renamed holder.